Clean up two small redundancies in the submarine game canvas with no change in behaviour. The fish animation loop checks and resets frame 2 twice in a row. The soft-key drawing code has an empty if-branch for the top-level menus, with the real work in its else. Both make the code harder to read.

In the fish update loop, if playerFish.getFrame() is 2, it is set to 0, and then the same check and reset runs again right after. The second check can never fire, because the frame was just reset. Deleting the duplicate leaves the logic unchanged, and the bubble emission that follows is untouched. A loop counter or a different frame limit might look like an alternative, but the intent is plainly a single wrap from frame 2 back to 0, so removing the copy is enough.

In the soft-key section, the test for STATE_GAME_MENU or STATE_MAIN_MENU has an empty body marked "top menu", and the back-label drawing lives in the else. I flip the condition, by De Morgan, to state != STATE_GAME_MENU && state != STATE_MAIN_MENU and keep the language-specific drawSoftKeys calls inside it. Top-level menus still show no back key. A check should confirm that only non-top menus draw the back label, in every language, and that the fish animation still cycles the same way.